The codebase is full of casts that do nothing: values cast to the type they already have, such as an int row index cast to int, a `long` result cast to `long`, string literals cast to `String`, and literal numbers cast to `int`. They clutter the code, make readers wonder whether some narrowing is meant, and set off redundant-cast warnings that bury the warnings that matter. The casts should go, across the table-editing, filter and insert code. Nothing about what the screens do, what they store or which rows they fill may change.

In this method, once the item is saved, `w_broj_stavke` is set from `Integer.parseInt(w_redbr.getText())`. It then becomes the row argument of every `jt.setValueAt` call for the sifart through iznosd columns, always as `((int)w_broj_stavke - 1)`. The comment there says why the minus one is needed: item 1 goes into table row 0. The `(int)` only does something if `w_broj_stavke` is declared wider than int. Because I'm dropping it, I have to check the field's declaration first. If it's an int, the cast is pure noise. If it's a long, removing the cast breaks the compile, since `setValueAt` takes an int row.

This is one small part of a wider cleanup. The same pattern shows up in other places. `jt.getEditingRow()` already returns an int and is still cast. `Integer.parseInt(redni)` is cast to int inside `getValueAt`, before the minus one is subtracted. `Long.parseLong` is cast to long. `getTimeInMillis()` is cast to long. A column literal 7 is written as `(int)7`. `getText().trim()` is cast to `String` before being assigned, and string literals and `getText()` are cast to `String` before `setString`. The `Tartikli.dlg_part` result is cast to `Integer`. For that last one I still need to confirm the declared return type, so that dropping the cast keeps the assignment to `sifra` valid. Every one of these is an identity cast, so taking them out changes no arithmetic and no overload choice. I'm removing the casts rather than suppressing the warning. Suppressing would keep the misleading `(int)` in front of an expression that is already an int, and that misreading is exactly what I want to get rid of.

The row calculation itself has to stay exactly as it is. With the cast, `(int)w_broj_stavke - 1` applies the cast to `w_broj_stavke` alone and then subtracts. Without it, the same subtraction happens on an int. The column indices 1 through 11 and the values written into them stay as they are. I'm leaving the rest of the method alone as well: the parsing of the field texts, the `new Double` and `new Integer` wrappers, and the clearing of the row afterwards.

No test needs new behaviour for this. What matters is that the project still compiles with the casts gone, which settles the declared types of `w_broj_stavke` and the `dlg_part` return. Saving an item numbered n should still fill table row n − 1 with the same values in the same columns as before. A quick check is to save item 1 and confirm it lands in row 0.